The wallpaper uploader no longer lines up with the callback it reports to, and its decodeString calls need to resolve to StringDecoder. It should tell its callback when an upload finishes, including when the wallpaper was already uploaded, and report every failure through the callback's current failure entry point. This matters because callers depend on those notifications to move on after an upload.

WallpaperUploader reports results through `callback`. In uploadMetadata it calls onUploadSuccess both when `uploaded` is already true and in the request's onSuccess, after setting `uploaded = true` and logging a message. It calls onUploadFailed from three places: the request's onError, the guard at the top of upload when the url or `parameters?.path` is empty, and okhttp's onFailure. The callback type probably now names these entry points onUploadFinished and getAdCount, so the old names no longer match. The logging also uses decodeString, which needs an explicit import from unnamed.StringDecoder.

I am keeping the control flow as it is and only pointing each call at the current method. Success, including the early return for an already-uploaded wallpaper, goes to onUploadFinished. All three failure paths go to getAdCount. The name getAdCount is unclear for a failure report, so I need to check what the callback implementations actually do there before relying on it. Renaming inside this one class is not enough. Every implementer of the callback probably has to match the new names, and other files are adjusting similar callbacks, so those need a look too. A test should check that an empty url or path, a network failure and a server error each fire the failure method exactly once. It should also check that a repeated uploadMetadata call after success fires onUploadFinished without sending a second request.